In the criteria dialog, pressing Save and then editing further means that Exit, Escape or closing the window keeps the later, unsaved edits. Closing should restore the criteria exactly as they were at the last Save, so unsaved edits are discarded.

Right now the constructor keeps a copy of the statement's criteria type in originalCriteria, and Exit, Escape and the window close button put that object back on the statement. onSaveCriteria, though, assigns originalCriteria = getCriteria(), which is the live criteria object the dialog keeps editing. After a Save, originalCriteria and the working object are the same reference. Every later edit therefore changes the "saved" state too, and a close restores whatever is current instead of what was saved.

The fix is to take a snapshot in onSaveCriteria, just as the constructor does, using the TLptsDBStatementCriteriaType copy constructor on getCriteria(). I should probably check that this copy constructor copies deeply enough, with nested collections and not only the top-level fields. If it doesn't, aliasing could still leak through. The comments about Save need to say "a copy" now. A test should do this: edit, Save, edit again, then Exit. The statement should end up with the criteria from the moment of Save, and it should not be the same instance as the one being edited.